The listing screen's content block does not build. Several call sites in it pass values whose declared types do not match what the callee expects: the navigation handler, the two login/register actions, the session actions object, and the final `ScreenComponents.AccountMenu` call. The state holders, scope, navigator, callbacks and composer are all held under broader types than those parameters declare. I want this content to compile again with exactly the same behaviour: the same remembered objects, the same recomposition keys, and the same arguments in the same order. The account menu on the listing screen has to keep working as it does today.

Right now this composable builds a `NavigationHandler` from the scope, repository, navigator and the `userState`/`itemState` fields. It also builds two `LoginRegisterAction`s, with variants 0 and 1, and a `SessionActions` over the scope, navigator, session store and four mutable states. Each of these is cached through `composer.rememberedValue()` behind its own changed-check. All of them then go to `ScreenComponents.AccountMenu`, along with the profile, title, config, `onAction`, columns and the composer. The locals carry general static types. For example, `function1` is a `Function1`, the actions are `Action`, the last remembered value is cast to `Action`, and the composer is whatever the enclosing method was given. These do not line up with the parameter types the callees declare, so the calls fail to type-check.

The callee signatures name specific types:
- `NavigationHandler` wants `state.MutableState`.
- `LoginRegisterAction` wants `coroutines.CoroutineScope`, `navigation.AppRepository` and `widgets.PathState`.
- `SessionActions` wants `kotlinx.coroutines.CoroutineScope`, `material.LabelSource` and `compose.MutableState`.
- `AccountMenu` takes `g2.c_2` for its function arguments, `g2.a_2` for its actions and `N.p_2` for the composer.

What those short type names stand for is unclear. But the same casts to `g2.a_2`, `g2.c_2` and `N.p_2` appear at other call sites, for example `PartnerDashboardScreen` and `PartnerSubscriptionScreen`. So I treat the signatures as fixed and adapt the callers.

I could widen the constructor and `AccountMenu` parameter types instead. Those classes are shared, though, and other callers already cast to them. Changing them would ripple further than casting here. So I add explicit casts at each argument and leave the rest alone: the `changed`/`changedInstance` keys, the `restartGroupChanged` group ids, the variant numbers and the argument order. The comments about which inputs form the cache key stay accurate, because nothing about keying changes.

A cast only helps the compiler. At runtime each object must really implement the target type, or the first composition throws a `ClassCastException`. Several cases need a look:
- The navigator goes to `widgets.PathState` in one call and to `material.LabelSource` in another, so its runtime class has to satisfy both.
- The scope is cast to both `coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineScope`.
- `NavigationHandler`, `LoginRegisterAction` and `SessionActions` must each implement the `g2` interface that `AccountMenu` expects.
- `function12` comes from earlier in the method, and its class needs the same check against `g2.c_2`.

A test should compose the listing screen with the account menu visible and fire each callback: navigation, login, register and the session actions. That checks no cast fails and the effects match what happens today. It should also confirm that recomposing with unchanged scope, navigator and repository reuses the remembered instances rather than rebuilding them.